The adviser profile screens compare waitTimer against a bare 5000 in several places to decide whether a busy, offline or suspended adviser still gets an automatic notify-me subscription countdown. The limit should have one named source so the screens can't drift apart.

Today setAdviserStatus in AdviserProfileFragment calls autoNotifyMe for busy and for offline/suspended advisers only while waitTimer is below 5000. The comment says waitTimer holds the milliseconds already counted by earlier countdowns. AdviserProfileFragmentNew repeats the same literal for its busy and suspended branches. The rule is therefore "stop starting new countdowns after 5000 ms in total", written four times as an unexplained number. If one copy changes, the two screens quietly behave differently.

I'll replace each literal with MAXIMUM_WAIT_TIME. Both fragments extend BaseContactFragment, so that is probably the natural place to define it, but I still need to check where it belongs and that both classes resolve it. Its value must stay 5000 and the strict less-than must stay, so behaviour is unchanged: at exactly 5000, autoNotifyMe is no longer called. The comment that still says 5000 could be reworded to point at the name. A test should fix the boundary: at 4999 autoNotifyMe is called, and at 5000 it is not, for both the busy and the offline/suspended states.